The applet's request class goes by the meaningless name C15, and its helper is called C04. It also compares its state against bare numbers like 0, 1, 3 and 4. This makes the code hard to read and maintain. The classes and states should have descriptive names, and behaviour should stay the same.

Today the NetMail applet holds a C15 request. It builds one in start() from the servlet parameter, and in responseFinished it compares the state against C15.FAILED. Inside C15 the state field starts at 0. The one-argument constructor sets it to 1. Failures set 3, and a SecurityException sets 4. Every check is "state == 0". Named constants like FAILED already exist on the class, so the literals are probably just unnamed versions of SUCCESS, NOOP, FAILED and NOTALLOWED. I need to confirm each value matches before swapping it in, otherwise the state dialog keys would shift.

I'll rename C15 to NetMailRequest and C04 to PendingOp. I'll replace the literals with those constants and drop the redundant (Object) cast on invoke. Every reference has to follow: the applet field, the constructor call and the FAILED comparison, plus the test class and any stream helper that reads the state. The existing tests should still pin down the same things under the new name: answers reach their requestors in order, and terminate stops the answer.